In the job definitions editor, the refresh action re-sorts the table by the name column no matter which column the user sorted by. After a refresh, the order should follow the column that currently carries the sort indicator, keeping the current direction, so the user's chosen ordering survives.

Right now the refresh action reads the table's sort direction and calls m_JobDefPresenter.selectColumnAction with m_ColName's header text. It passes 128 == iSortDirection, and 128 is SWT.UP. If the user had sorted by some other column, refresh quietly switches the row order to name-based while the indicator still sits on the other column. So the table and its header disagree.

The fix is to ask the table for its sort column, getTable().getSortColumn(), and pass that column's text, just as the header listeners probably do. The direction flag stays as it is. One edge case worries me: getSortColumn() can return null if no sort column was ever set, and that would throw. I need to check whether the name column is set as the default sort column at creation. If it is not, I should fall back to m_ColName. The stale comment also needs updating. A test should sort by a non-name column, refresh, and check that the order and direction are kept.